Saved albums (history, collections, follows) store a cover picture URL that nothing in the app displays. It bloats every saved record, ties the album model and table to a field with no use, and must be kept filled wherever an album is built. The album record should hold only the fields the app actually uses.

Today the album table gets an `albumPic` TEXT column in `onCreate`. The insert method writes `album.getAlbumPic()` into it, and the query loop reads it back with `getColumnIndexOrThrow("albumPic")` into `setAlbumPic`. The only thing that fills it is the vod details screen, which copies `vod.getPic()` onto the album before storing it. As far as I can tell no list or screen shows it, so it is dead weight. I want to remove the field from `Album` and the column from the DAO rather than just stop setting it. A half-kept field would keep showing up as a nullable value someone might trust later. `setAlbumPic` in the vod details screen goes too, and I need to confirm no other callers use the getter or setter.

There is one edge case. `onCreate` only runs on a fresh database, so existing installs keep an `albumPic` column. Inserts leave it null and reads no longer ask for it, so the old column is harmless. Dropping the lookup also removes any chance of `getColumnIndexOrThrow` failing on that column. I still need to check whether `onUpgrade` rebuilds the table. A test should store an album, query it back, and check that the id, type, typeId, state, next link and title round-trip, both on a fresh database and on one that still has the old column.